Each time the test screen kicks off a background run, whether the general test or the time-news request, it creates a Timer whose thread never stops after the one-off job finishes. Repeated taps pile up idle threads. Also, the time-news run can show a stale error message left over from an earlier attempt. Both should be fixed.

In both click handlers I create a new Timer, schedule a single TimerTask with zero delay that calls runTest or runTimeNews, and then null out showtimer. Nulling the field doesn't end anything. A Timer keeps its own thread alive until cancel is called, so every press leaves another thread waiting around. The simplest fix is to take a final local reference to the Timer before scheduling and call cancel on it inside run, after the work returns. That ends the thread once the job is done. Cancelling from within the task is allowed; it just stops further tasks. I keep the existing showtimer = null after schedule, because the local reference is what the task relies on, not the field.

Separately, runTimeNews probably depends on ermessage to decide what error to show. It never resets that value at the start, so an old message can leak into a new run. I'll clear ermessage to an empty string at the top of runTimeNews, before building the Message. A test should check that repeated runs don't grow the thread count, and that a successful run after a failed one shows no old error.